The board previews in the puzzle list always take the list screen's own theme, so they cannot match the board style a player picked. The previews should be able to show one chosen style's board surface colour. When no style is chosen, they should keep the screen's theme.

SudokuBoardStyler today records lastThemeChange, answers isDarkTheme and resolves colours through resolveColor. It offers nothing that paints a board view in a particular style, so a preview row simply inherits whatever theme its context carries. The cause is that there is no style override and no single place that a row can call to colour its board. I'll add a nullable static style ID next to lastThemeChange and a helper that takes a SudokuBoardView and a Context. When the style is set, the helper wraps the context in a ContextThemeWrapper with that style. Either way it resolves colorSurface through the existing resolveColor and sets it as the board's background.

Wrapping the context is better than changing the activity's theme, because only the preview boards change and the rest of the screen keeps its look. A null style must leave behaviour exactly as it is today. The list binding code probably needs to call the helper for each row. A test should check a preview's background colour with the style unset and with it set.